The UserMeDto serializer, like the other DTO serializers, talks to the structure reader and writer through the types cj0 and sv and short method names such as k, g, p, L0 and i0. None of these are the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, so the code is hard to follow and does not fit formats that use that API. The default-omission check on the write side also never receives an element index. I want the DTOs to use the standard composite API, with the check made per element. UserMeDto should also offer a static UserMeDto.serializer() that returns its generated serializer, the way callers expect.

Right now deserialize opens the structure with decoder.a(descriptor) and gets back a cj0. It loops on k(descriptor) until it returns -1. Strings come in through g, the boolean isAdmin through e, and the nullable strings and boxed Long quotas through p with qq4.a or lp2.a plus the value read so far. It closes with n(descriptor), and then a clear bit 1 in the mask sends i to oh1.W. serialize mirrors this: encoder.a returns an sv, g0 writes strings, Y writes the boolean, e0 writes the nullable elements, and i0 closes. It is unclear what these short names stand for, and nothing in them shows that they are the standard beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure calls, or their encoder counterparts.

The real problem is the write-side guard. Every optional element is wrapped in beginStructure.L0(descriptor), which takes no element index. The standard shouldEncodeElementDefault needs both the descriptor and the index, so a format can decide element by element whether to emit a default. Under the current call the answer is the same for all of elements 1 through 10. I pass each element's index so the guard matches the element it protects. The conditions themselves stay as they are: an empty string, a false isAdmin or a null nullable is written only when the format asks for defaults, and id is written unconditionally.

I keep the existing shape rather than restructuring deserialize. The bit mask, the switch over indexes, the early return on unknown indexes and the required-id check all stay, and only the receiver types and method names change. The element serializers qq4.a, lp2.a and u10.a are also left alone. The job here is getting onto the standard composite interfaces, and renaming those serializers would widen the change for no gain. The same import swap and call renames apply to UserDto, PartnerDto and PersonDto, which use the identical cj0/sv pattern. The other DTO serializers probably follow it too and still need a look.

For the static accessor, the nested Companion already has a serializer() that returns $serializer.INSTANCE, but a plain static call on the class is what callers reach for. I add a static serializer() on UserMeDto that returns the same INSTANCE, cast to KSerializer<UserMeDto>. Because both methods return the one INSTANCE, there is still a single serializer.

Several edge cases need care. Duplicate indexes still overwrite the earlier value. Absent quotas stay null rather than becoming 0, because they keep going through the nullable path with their current value. A structure is never left open: endStructure runs before the id check on the read side and after all the writes on the write side. Some comments still mention L0, p, e, encoder.a and i0. They will read out of date and should be brought in line with the new names.

Tests should pin down several things. A full UserMeDto must round-trip. Element 0 must always be written. With defaults off, empty strings, a false isAdmin and null nullables must be omitted, and with defaults on they must be written. Input missing id, such as a mask of 136, must fail through oh1.W instead of building an object. Finally, UserMeDto.serializer() and the Companion's serializer() must return the same instance.